The virtual-link manager MBean has several small defects that show up in operation. Two periodic SNMP background queries can start at the same moment and both run. The active-state attribute comes back as a string, while the other flags come back as Booleans. Asking for info on an unknown device returns "nullis unknown device". The vlink-ID extraction reads the wrong part of the result array. An unknown device name in the SNMP background path crashes the query instead of being reported. The CMTS CSV reader is never closed. Please fix each of these so the bean behaves predictably and does not leak resources.

The periodic SNMP background query is guarded by a plain boolean, periodicSnmpBgRunning. The method checks it and then sets it to true on a separate line, so two triggers that arrive close together can both see false and both start iterating devices. The finally block resets the flag. I want the check and the set to happen as one step. An AtomicBoolean with compareAndSet(false, true) does that with no extra locking. The finally block keeps resetting it with set(false), and the "already running" warning still covers the case where the flag is already taken. Synchronizing the whole method would also close the race, but callers would then block instead of being turned away with the warning, and that is a change in behaviour I don't want.

In getAttribute, IS_ACTIVE_STATE returns the strings "true" or "false", while VLM_START and DEVICE_P2P_START right next to it return Boolean.TRUE or Boolean.FALSE. A JMX client reading these attributes expects one type throughout, so I'll return a Boolean here too. Any consumer that compares against the string form probably needs a look, since it will now receive a Boolean.

getDeviceInfo builds its error text from data, and data is null on that path. The message comes out as "nullis unknown device", which says nothing about which device was asked for. It should use the requested name, with a space before "is". The SNMP background subscriber lookup has the related problem: it calls device.GetDeviceAliases() right after getDevice(deviceName) with no null check, so an unknown name throws a NullPointerException. I'll log an error naming the device and return subsList unchanged, the list the method already builds, so the caller goes on with the other devices.

The vlink ID parse casts obj[lclVlinkDataVlinkId] to String[] and takes element 0. That indexes the outer array with a column index and assumes a String array, which fails if the columns are not stored that way. My reading is that the first element of obj holds the row as an Object[], and that lclVlinkDataVlinkId indexes into that row. So I'll take ((Object[]) obj[0])[lclVlinkDataVlinkId] and use toString() before parseInt, which also works if the value is not a String. I still need to confirm how obj is filled for each index i in that loop, so that every result entry reads its own row.

In the CMTS CSV loader, the BufferedReader br is read to the end and never closed, so each reload leaks a file handle. Wrapping the read loop in try/finally with br.close() fixes that and keeps the existing parse and skip logic unchanged. A try-with-resources block would need the reader to be declared inside it, and I'd rather not restructure the method, so try/finally is the smaller change.

For tests: two threads calling periodicSnmpBgQuery at the same time should lead to exactly one device iteration and one warning. getAttribute(IS_ACTIVE_STATE) should return a Boolean. getDeviceInfo("foo") for an unknown device should return "foo is unknown device". The SNMP subscriber lookup with an unknown name should return the empty list and not throw. The vlink ID helper should parse a row whose ID column is a non-String object. The CSV loader should close its reader even when a line fails to parse.